The order list callback still uses the old names from OrderUtil and the fragment: OrderUtil.excludedDrinkCatId, OrderUtil.excludedFoodCatId and showMessage. The rest of the order screens have moved to a renamed API, so this callback should use it too. The drink/food filtering and the error display must keep working as before, and the project must build.

Right now the callback walks the drink and food groups. When categoryId is the drink or food type, it adds every category's items except the one whose catId matches OrderUtil.excludedDrinkCatId or OrderUtil.excludedFoodCatId. When categoryId is a specific id, it adds the matching category instead. On an unsuccessful response it calls fragment.showMessage. The neighbouring callbacks and fragments are switching to showError and to new OrderUtil names such as storeInfo, flattenMenuItems and getPrepTimeText. The excluded category constants are probably being renamed to drinkCategoryId and foodCategoryId in the same pass. If this file isn't updated, it won't compile.

I'll make it a pure rename. The not-equals check and the "last match wins" behaviour stay as they are. I still need to confirm that drinkCategoryId and foodCategoryId hold the same values the excluded ids held, or filtering silently changes. I also need to confirm that showError presents the message the way showMessage did. A test should check that selecting the drink type leaves out the drink category with that id, and the same for food. It should also check that a failed response passes its message to showError.